The civic demand board snapshot builder is hard to read and some of its local names are wrong. `onlineMemberDisplayNames` holds every member, online or not. `leadershipContestPlayerCanRegisterCandidacy` is true when the viewer is already a registered candidate, not when they could register. Several "browser" names are used for what is simply the viewing player. Comments have to warn readers about these mismatches. The method also looks up the civilization a second time for the contest section. I want names that say what the values are and a single civilization lookup, with the snapshot content left unchanged.

The builder assembles a `CivicDemandBoardSnapshot` for one viewer. It fills a map from demand id to the viewer's vote ("yes", "no" or ""), builds permission, office and member-name rows, then reads the active leadership contest. For an election it gets candidate ids, names and tallies, the viewer's own ballot and whether the viewer is a valid candidate. For a coup it gets the approval tally, the required approval count and whether the viewer supported or rejected it. Every value is passed positionally to the snapshot constructor. The last argument is whether the contest is a civil war.

Several local names say something false about their values, and the comments exist only to correct them. `onlineMemberDisplayNames` comes from `buildMemberNames`, whose comment admits the members are not filtered by online status. `leadershipContestPlayerCanRegisterCandidacy` is set to `validCandidates.contains(playerUuid)`, and a comment explains it means "already a candidate". `browserVoteDecisionById`, `leadershipElectionBrowserVoteCandidateId`, `browserVoteChoice` and the `leadershipCoupBrowser...` pair all describe the viewing player. `leadershipActiveVoterCount` is really the full member count, which the coup-threshold comment points out. I will rename these to `memberDisplayNames`, `playerVotes`, `playerContestVoteCandidateId`, `playerContestCandidateRegistered`, `playerVoteChoice`, `playerSupportedCoup`, `playerRejectedCoup` and `memberCount`. Then the corrective comments can go or be shortened. The `buildMemberNames` comment keeps only the facts: at most 24 names, in sorted member order, with no online filter.

The other change is the duplicate lookup. The contest section calls `data.getCivilization(civId)` again into `leadershipContestCiv`, while `civ` is already in scope and used for the vote policy and office rows. I will reuse `civ`, both for the contest block and for the civil-war argument. Before I do, I need to confirm that `civ` was obtained with the same `data` and `civId` earlier in the method. I also need to check that nothing between the two lookups can replace the civilization record. The work in between looks read-only (building rows and checking eligibility), but I should verify `buildPermissionRows`, `buildOfficeRows` and `isEligibleVoter`. If that holds, a null `civ` or a null `leadershipContest()` still leaves every contest field at its empty or zero default, exactly as before.

I am deliberately not touching the snapshot record's component names or order, the wire format, or the client. Renaming the record's fields would spread into code that reads them. This change is only about making the builder honest. The constructor call keeps the same argument positions, so only the variable names at each position change. The threshold formula `Math.max(1, (int) Math.ceil(Math.max(1, memberCount) * 0.51D))` is unchanged apart from the variable name. The candidate ordering, the filtered tallies and the rule that yes is checked before no are also unchanged. I will leave the remark that the coup support and rejection flags read the raw sets unfiltered. It describes behaviour this rename does not alter.

The same kind of cleanup is happening elsewhere in the codebase, for example `MAX` becoming `MAX_STR` and short read-side locals getting full names. So this file should follow the same convention: names that state meaning, with no comment needed to contradict them.

Tests should pin down that the snapshot is identical for the same saved data. That means: the vote map holds "yes", "no" or "" for every active demand, and "yes" wins when a UUID is in both sets. The member names include offline members and stop at 24. The registered-candidate flag is true only when the viewer is a valid candidate. The coup threshold is 6 for 10 members and 1 for 0 members. Contest fields stay at their defaults when there is no civilization or no contest, and the civil-war flag is false in those cases.